In MenuScreensTest, at least two tests switch accounts by pasting the same seven-line sequence. It clicks logout, clicks login, fills the username and password fields in the latest dialog, confirms, and waits until the Account reports a login. The copies differ only in the username. Each copy also declares its own local Dialog named login. This duplication makes the tests harder to read and easy to let drift apart when the login dialog changes. The switch between users should be written once, and each test should state in one line which user it logs in as.

Right now, accountRegisterLoginShareAndSync switches to "binh" with an inline sequence. A later test switches back to "an" with a near-identical copy. Each copy clicks btn_logout and then btn_login on setup(menu)'s view. It takes ShadowDialog.getLatestDialog() and types into edt_login_username and edt_login_password with the password "abc123". It clicks btn_login_login and blocks on waitFor until Account.getInstance().isLogin() is true. Only the username string differs. The two copies have already been written out twice, so any change to dialog ids or the shared test password would have to be made in each place.

I'll pull this into a private helper next to the existing login helper that ends with the same waitFor. The helper takes the MenuActivity and the username and throws Exception, because type and waitFor are already used in methods declared that way. I'll keep the password fixed at "abc123" rather than add a parameter, since every caller uses it. I'm not reusing the existing helper directly, because the account switch has to start with a logout click. Whether that helper could be folded in too is worth a look, but I'll leave it alone so this stays a pure refactor. Moving the local Dialog into the helper also removes the login variable from each test body, which avoids name clashes later.

Ordering has to stay exactly as it is. In the second test, the ListView is looked up and layout() runs before the switch, and an immediate btn_logout click follows it to exercise the logout-before-shares-arrive race. The helper returns only after isLogin() is true, just as the inline code did, so that timing doesn't change. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour is the same.